SecondEditor's static members have vague names. The two asset lists are called thumbItems and stripItems, the asset loader is getBitmapFromAsset, and the selected text view is selectedTextView. None of these names says what the member holds, which makes the editor hard to follow. The members should be renamed to say what they hold: the vector list, the sticker list, the asset bitmap loader and the text bubble. Every adapter that reads them should keep working the same way.

EditorThumbAdapter reads a static list on SecondEditor for its count and for each bound item. In onBindViewHolder it builds folder + "/" + fileName and passes that path to SecondEditor.getBitmapFromAsset. SecondEditor is renaming thumbItems to vectorItems, stripItems to stickerItems, getBitmapFromAsset to loadAssetBitmap, and selectedTextView to textBubble. Once that happens this adapter no longer compiles, so getItemCount, onBindViewHolder and the class comment have to use the new names. I am keeping the path format and the Integer position tag exactly as they are.

The other readers need the same rename. EditorStripAdapter moves to stickerItems, and FontAdapter's typeface tap moves to textBubble. I thought about keeping the old names as aliases, but two static lists under two names would invite drift, so a clean rename is better. I also need to search the rest of SecondEditor and any layout wiring for leftover references to the old names.

There is no behaviour to test beyond what exists today. A check should confirm that the item count equals vectorItems.size(), and that binding position i loads the asset at vectorItems' folder and file name and tags the view with i.